Uploading an ID card photo during real-name verification crashes the app if the server replies with no body or an empty image list. That case should count as a failed upload and show the user the usual timeout message instead of crashing.

In `onResponse` for the image upload, the code calls `response.body().getImage()` and then takes `datas.get(0)` with no checks. A null body throws a NullPointerException. A null list does the same, and an empty list throws IndexOutOfBoundsException. The comment even admits that it "throws here". A crash is too harsh for a server reply that is merely useless. I want to treat it the same way as a failed request: show a toast and stop, without calling `onUploadImage`.

I'll read the body once into a local, read the image list from it only if the body is non-null, and return early when the list is null or empty. For the message I reuse "网络请求超时" with `ToastUtils.show(getContext(), ...)`, which is probably what the failure path already shows, so the user sees one consistent error. I'll also correct the comment. A test should feed a null body, a null list and an empty list, and assert there is no crash and no callback. It should also check that a non-empty list still passes `type` and the first URL through.